The single-digit keypad input mode no longer fits the reworked keypad and input code. It still expects the old keypad type, imports the bit-set iterator from its old location, and calls cell and colour helpers by names the shared keypad controllers no longer use. The sibling input modes have already been moved over, so this one class is left out of step and will not build with them. I want single-digit mode brought in line with the rest, with no change to what the player sees: placing digits, colouring pencil marks, and toggling colour selection must all behave as they do now.

Single-digit input extends KeypadModeInput, which now takes a KeypadController2 rather than a Keypad in its constructor. So this constructor has to accept the same type and pass it through. The static colour lookup used for button 15, currently Keypad.getColorIndex, also needs to go through KeypadController2. The other modes, KeypadModeInput and PopupModeInput, have already switched the helper that writes a digit into a cell from clearCell to setCellValue. This class makes the same call on the non-pencil branch of its digit handling, so it should use the same name. The old name described that branch poorly anyway, because the branch sets the value.

The pencil-colour path walks the set notes with BitSetIterator and fills a map from digit to the selected colour. The iterator now lives in com.soltevik.util, and I'm going to call next() in place of nextInt(). I still need to confirm that next() yields the same int index and that the map key autoboxes the same way, so that each note keeps its own colour entry. Later, where the selected colour flips between 1 and 2 through Math.abs(selectedColor - 3), the input handler's update method is now setColors. The logic stays the same: the flip is skipped when both colours match.

While I'm here, the ModifyPencilMarkColorsCommand is built with cell.column and cell.row and then row is assigned again. The assignment is probably redundant because the constructor already gets the row. I'll drop it after checking that the constructor really stores the row. If it doesn't, the command would target the wrong cell.

Other single-digit callers that build this class with a Keypad will need updating too. A test should pin down a few things. A digit press outside pencil mode still sets the cell value. Colouring a cell with several notes records one entry per set note, with the chosen colour, on the right row and column. The colour toggle alternates 1 and 2 only when the two colours differ.